Some playlist types have been renamed or moved in other modules. The storage class in the track cache is now PlaylistRepository, the editor in the playlist data package is now PlaylistRepository, and the tracks data source now lives in a different package. This file no longer compiles and needs to build against the new names and locations.

This file imports PlaylistStorage from app.cache.tracks, PlaylistEditor from app.playlist.data, and PlaylistTracksDataSource from app.playlist.datasource. All three have been renamed or moved elsewhere, so these imports no longer resolve. The file also imports PlaylistRepository from app.playlist4 and already uses that simple name. Both renamed classes are now also called PlaylistRepository, so importing them plainly would give three clashing names. I use import aliases instead: the cache class comes in as PlaylistStorage and the data-package class as PlaylistEditor. The rest of the file then keeps its current names, and the app.playlist4 import stays as it is. This is less invasive than fully qualifying every use or renaming the places that use them, and it keeps this change to the imports.

PlaylistTracksDataSource keeps its name but moves to the playlist.data package, which has no app. prefix. I need to confirm that package path is correct. I also need to check that no other file still imports the old paths. Compiling the module is the main check. A wiring test that resolves the graph this file builds would confirm each alias points to the right class.